The exam result screen has four audio players: single tone, polyphonic, read-aloud and key-point talk. Starting one should pause the other three, but the screen's code cannot reach the player state it needs, because the player's icon update is private. Its per-player callbacks also do not match the player's plain callback property. The player itself gives no feedback when a recording fails to load: tapping play silently does nothing. When playback finishes, the seek bar stays at the end. Tapping play on a bad recording should show a toast, and a finished recording should rewind to the start.

Today AudioPlayer builds its MediaPlayer inside runCatching in setAudioPath. If prepare() fails, mediaPlayer stays null. Play, seek and icon updates then quietly do nothing. The prepared, completion and play-click handlers are inline lambdas. The completion lambda only calls updatePlayIcon, so the seek bar is left wherever playback ended. The play click runs togglePlayback and then invokes onPlayClickListener, so a caller sees the new playing state. ExamResultActivity's pauseOtherPlayersExcept calls player.updatePlayIcon(), which is private, and its four nested listener classes implement an AudioPlayer.PlayClickListener interface through a setOnPlayClickListener call. Neither fits the player's plain `() -> Unit` onPlayClickListener property.

I'm moving the three handlers out of the lambdas into small named listener objects that take the player, PreparedListener, CompletionListener and PlayClickListener, matching how RecordLayout is getting RecordClickListener and CountdownCoroutine. I could keep the lambdas and just add the toast and the rewind inline. Standalone listeners, though, can be built and exercised against a player without going through setAudioPath and a real file. The cost is visibility: the listeners need binding, mediaPlayer, progressJob, togglePlayback and updatePlayIcon. So I widen those from private, and that also fixes the activity's call to updatePlayIcon. On the activity side, the play callbacks become plain assignments to onPlayClickListener. A public pauseOtherPlayers wrapper lets the extracted callbacks reach the pause-others logic.

progressJob is lateinit today, which forces the isInitialized check on release. Making it a nullable Job lets release just call progressJob?.cancel(). That is a no-op when nothing was prepared. Calling cancel on a job that has already finished is harmless, so the isActive check can go too. Where progressJob is assigned still needs a look, to be sure it is written as a nullable. Other edge cases: with mediaPlayer null, the play click should toast rather than toggle. I have to decide whether onPlayClickListener still fires in that case, since pausing the other players for a recording that cannot play is questionable. The click order must stay toggle-then-callback. On completion, the rewind should set the seek bar progress to 0 before the icon update, so both reflect a stopped player.

Tests should cover the following. A bad path leaves mediaPlayer null, and tapping play toasts without throwing. After completion, the seek bar is at 0 and the play icon is showing. After onPrepared, the seek bar max equals the duration. Release with no job started does not throw. The click callback observes isPlaying already toggled. On the result screen, starting any one player leaves the other three paused with their icons reset.